The quick-entry home-screen widget fails when the app targets Android 12 (API 31) or higher. On those versions the system rejects any PendingIntent that does not state whether it is mutable or immutable, so building the widget's click actions throws and the widget cannot be set up or refreshed. Every tappable area of the widget needs to keep working on Android 12+: the switch broadcast, "make now", "my products", and the other entry points. The same fix is needed in the shared base widget helper. Behaviour on older Android versions should stay as it is.

In QuickEntryRemoteViews, every click target is wired up with setOnClickPendingIntent. Each one builds an Intent, runs IntentChecker.check on it, adds FLAG_ACTIVITY_NEW_TASK for the activity launches, and wraps it in a PendingIntent created with only PendingIntent.FLAG_UPDATE_CURRENT. One of these is a broadcast that the code comment calls the switch action; the others open screens such as "make now" and "my products". The helper in BaseRemoteViews that derives its request code from 1000 plus appWidgetId uses the same single flag. On API 31 and above, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws an IllegalArgumentException. That is probably what is killing the widget on newer devices.

The fix is to OR FLAG_IMMUTABLE into FLAG_UPDATE_CURRENT at each creation site in this file and in the base helper. Immutable is the right choice over mutable because none of these intents needs a filler intent supplied by the launcher. They are plain launches and broadcasts whose extras are fixed when the view is built, and FLAG_UPDATE_CURRENT still replaces those extras on each rebuild. FLAG_MUTABLE would only be needed for things like collection-item fill-ins or inline replies, and nothing here works that way. I will keep the inline flag on each call rather than add a shared constant, so every call stays easy to read next to its intent. FLAG_IMMUTABLE exists since API 23; whether the project's minSdk is below that still needs a look, because that would require an SDK check.

For edge cases, the request codes and intent contents stay the same, so existing PendingIntents are still matched and updated as before. The broadcast receiver reads extras that are set when the intent is created, so immutability does not change what it receives. Any other place in the project that creates a PendingIntent, such as other RemoteViews subclasses, notifications or alarms, probably has the same problem and should be searched for.

A test should confirm that, on an API 31+ device or emulator, placing and refreshing the quick-entry widget no longer throws. It should also confirm that each button opens its target screen or sends its broadcast with the expected extras, and that the flags on each created PendingIntent include FLAG_IMMUTABLE.